The shared test helper class Jobs is meant to start pages the way the app does and wait for their network tasks. It has also collected unrelated helpers: one that mounts external storage and one that finds a button by its text. Each serves only a few test classes, and the button finder returns null, so a missing button shows up later as an unexplained NullPointerException. I want Jobs to hold only page and task helpers. Each test class should own the storage and button helpers it uses, and the browse tests should fail with a clear message when an expected button is missing.

Today Jobs.mountStorage starts the stub server with server(). It then sets the shadowed external storage state to MEDIA_MOUNTED, sends ACTION_MEDIA_MOUNTED for the external storage directory, idles the main looper and calls Global.PrivateStorge.CreateDirs(). That last call is needed because the app creates its folders only on the first mount of its process, and under Robolectric the process outlives a single test. Jobs.button walks the view tree and returns the first Button whose text matches, or null. BrowseTest, SettingsTest and AccountTest all reach into Jobs for these, which pulls the Environment, Uri, Global, Button and ShadowEnvironment imports into a class whose stated job is launching pages and waiting.

I'll move each helper to the classes that use it instead of keeping one shared copy. The callers want different things. AccountTest asserts both presence and absence of buttons, for example assertNull on the sign-in button after signing in, so its copy has to keep returning null. BrowseTest only ever clicks the button it finds. A null there turns into an NPE on performClick with no hint of which label was missing. So BrowseTest's button will throw an AssertionError naming the text. It will build on the generic find(root, Button.class, list) walker the file already has rather than repeat the recursion.

For storage, BrowseTest keeps the server() call before mounting, as the old helper did. Its J4 list test probably relies on the stub server being up before the first page loads. SettingsTest's mount leaves out server(). In two of its tests it is called after the home page is launched, and in the others before the home page is launched, so I still need to check that those tests don't need the server started by the mount. Both copies keep the CreateDirs() call and its reason, since dropping it would leave a later test with no cache folders once an earlier test had already triggered the first mount.

There is one ordering subtlety. The mount must happen before the activity whose storage use matters. In versionCheckAtStartOffersUpgradeWhichDownloadsAndInstalls it runs after launch() but before the upgrade dialog is read, and that order stays as it is. Idling the main looper after the broadcast makes sure the app's receiver has run before the test goes on.

Once Jobs loses both methods, its unused imports go too: Uri, Environment, Button, Global and ShadowEnvironment. View and ViewGroup stay because collect still uses them. The three test classes each gain the imports their local helpers need: Uri, Environment, Global, RuntimeEnvironment and ShadowEnvironment in BrowseTest; Application, Environment, ShadowEnvironment, View and ViewGroup in SettingsTest; View, ViewGroup and Button in AccountTest. Every call site switches from Jobs.button and Jobs.mountStorage to the local name. I still need to look through the other test files for any remaining reference to the removed Jobs methods.

No new test is needed. The existing suites are the check: the browse list ordering and paging test with its "More" button, the settings upgrade, cache and API-URL tests, and the account sign-in and sign-out tests should all behave as before. The one intended change in behaviour is that a missing button in BrowseTest now fails with "no button <text>" instead of an NPE, while AccountTest's null assertions still hold.